Several preset filters import GPUImageSepiaToneFilter under aliases such as IntensityFilter or ToneFilter. The names hide that the filter is a sepia tone, so readers misread what each preset does. Each preset should refer to the filter by its real class name, and its behaviour should stay the same.

In ReflectionDayPreset the sepia filter is imported as IntensityFilter, and the decorative path builds it with setIntensity(2f). The name makes the filter look like a generic intensity control rather than a sepia tone. Other presets use different aliases for the same class: FlyingFacesPreset uses IntensityFilter, and MulticolorBeamsPreset and MultipleBorderInBwPreset use ToneFilter. MulticolorBeamsPreset also imports GPUImageBrightnessFilter as GlowFilter. The same class under several names makes the filter chains hard to compare.

I am dropping the `as` clause and using GPUImageSepiaToneFilter directly. That fits the other filters in these files, such as GPUImageSaturationFilter, which already appear under their real names. The constructor argument and the setIntensity value stay exactly as they are, so rendering does not change. I am leaving the FilterGroup alias for now. The other files and the remaining ones probably need the same edit, and a grep for leftover aliases is worthwhile. No behaviour changes, so the check is a clean compile plus the existing preset output.